The job tests check the result sheet by hard-coding column numbers 73 and 74 for the result message and the pass/fail status. If the sheet layout changes, every test silently reads the wrong cells. They should read the same named columns the framework writes to.

Right now PurchaseOrderTest and the other job tests call recorded(73) and recorded(74) directly. ParticipantChecklistTest also passes 73 and 74 to status(row, col). Those numbers are meant to be the result and tester-status columns that the action classes write into. Nothing ties them to the code that actually does the writing. If the column positions move, the tests end up comparing against the wrong cells and the failure looks like a behaviour change.

I'll have the tests refer to named column constants in utility.Constant, Col_Result and Col_testerr, and import Constant in each test. Col_testerr is probably what the actions already use when they write the status, but I still need to check that both constants exist there and resolve to 73 and 74. Only the indices change; the expected messages and "Pass" stay the same. The tests should keep checking the exact message text in the result column and "Pass" in the status column. For the skipped row, they should keep checking that row 18's result column stays empty and that row 4's status column is left untouched.